On the match details screen, ads stop refreshing after the user leaves the screen and comes back. The ad timer is never restarted on return, so AdMarvel is not asked again and no new fallback banner shows. Ads should resume refreshing whenever the screen resumes with a connection.

Right now the ad timer in PreviousMatchesActivity is scheduled only once, during creation, and only if Util.haveNetworkConnection() is true at that moment. onPause apparently stops the timer, probably by cancelling it and clearing requestIntervalTimer. onResume only sets isAdsFromMobAdict to true, recreates an AdMarvelView and calls resume on it. So after any pause and resume, no more ad requests happen. My fix is in onResume: if requestIntervalTimer is null and there is a connection, call scheduleTimeThread(). The null check stops me from scheduling a second timer when onResume runs right after creation has already started one. I still need to confirm that onPause really sets the field to null. Otherwise the guard never fires. I also update the creation comment so it says the timer restarts on resume.

One edge case: if the screen was created offline and later resumes online, the timer now starts at that point. That seems right. The test should launch the details screen and wait for one fallback AdView in main_layout_mobile. Then it should run pause().resume() and wait until a second banner appears, which shows AdMarvel was asked again.